Several listener and observer classes are full of redundant casts, such as casting an activity's binding or view model to its concrete type, or casting a callback argument that already has the right type. This makes the code noisy and leaves unused imports behind. Remove these casts and keep the behaviour the same.

Right now, IncomeResultCallback.onActivityResult takes a parameter named obj of type ActivityResult and immediately casts it into a local activityResult of the same type. It also casts mineIncomeActivity.getBinding() to ActivityMineIncomeBinding before reaching pager. I'll rename the parameter to activityResult, drop the local, and call getBinding().pager directly. That drops the binding import. This probably relies on MineIncomeActivity's getBinding() already returning ActivityMineIncomeBinding through its generic base, and that still needs a check before I go ahead.

The logic stays the same. A result code of -1 (RESULT_OK) moves the pager to index 1 with no animation, and any other code leaves it alone. The same cleanup applies in TabSwitchClickListener, TodayTaskObserver, SignInObserver, ShortVideoObserver2, and the singletonMap call in AppUtils, and TabSwitchClickListener, TodayTaskObserver and ShortVideoObserver2 lose their now-unused imports. A build with no new warnings, plus a check that a RESULT_OK return still lands on the second tab, should be enough.